After the last target in the game is answered, every further click on the game zone makes the result dialog appear again. The result should show only once, on the release of the click that actually completes the game. Later clicks should do nothing.

Right now `mousePressed` ignores presses once `finJeu()` is true. `mouseReleased`, though, checks only `finJeu()`. So after the game ends, every release passes that test and rebuilds the statistics from `getSta()`, then pops a `JOptionPane` again. The press and release handlers disagree. The press that completes the game happens while the game is still on, so its release should show the result. A press made after completion should not.

I'll have `mousePressed` record whether the game was still running when the press began, in a field set from `!finJeu()`. `mouseReleased` then requires that field as well as `finJeu()`. I'm not adding a "dialog already shown" flag because the press-time state is exactly what separates the completing click from later ones. Tying it to the press also covers a release that arrives with no matching press. Since the field starts false, such a release shows nothing. A test should check that the completing click shows the dialog once and that further clicks after the game ends show nothing.